When the agent's status server is set to reject external callers, it still reads a refused request's body first, sizing a buffer from the Content-Length the client announces. An outside caller can make it allocate a huge buffer and wait for bytes that never arrive before getting a 403. Refused requests should be turned away before their body is touched.

Right now the handler reads the body at the top: whenever getContentLength() is positive, it allocates a byte array of exactly that size and reads into it. Only after that does it check the JavaAgentRejectExternalRequest flag and compare the client address from Utils.getClientIPAddress against localIPs. So a non-local caller announcing Integer.MAX_VALUE gets that allocation attempted, and the read may block, before the 403 is sent. The simplest fix is to move the body read below the rejection block, so the early return with populateHttpResponse and setHandled(true) happens first. I'm not adding a size cap here. That would change behaviour for local callers, which is a separate question. The read itself, including its "Error in reading input." logging, stays as it is.

The integration test should open a raw socket and send a POST to /flagz with X-Forwarded-For set to an external address, a Content-Length of Integer.MAX_VALUE and only a few body bytes. It should then assert that the first response line is "HTTP/1.1 403 Forbidden".